Doorbell playback can misbehave in two cases. The first is after the H.264 decoder is recreated. The second is after the queue overflows and stale frames are dropped. A new decoder should not inherit the old video dimensions. Dropping frames should leave the player in a consistent state, so that the stream recovers cleanly.

When `mHWVDeCoderH264` is null, the view builds a new `HWVDeCoderH264` but keeps the old `nWidth` and `nHeight`. Code elsewhere that compares incoming frame sizes against these fields probably sees no change and skips whatever it does on a resolution change, such as reconfiguring the surface or the decoder. So I reset both fields to -1 when the decoder is created. That is a sentinel no real frame can match, so the first frame forces fresh setup. I reset them only inside the null branch, because a reused decoder still has valid dimensions.

The drop path runs for doorbell devices when `queueSize > 200`. It calls `mFrameList.clear()` directly. That bypasses `RemoveAllFrame()`, which probably also handles locking or related bookkeeping. Clearing the list on its own can leave that state out of sync. I should check `RemoveAllFrame()` to confirm it covers `mFrameList`. A test should pin down two things: the first frame after decoder recreation triggers dimension setup, and an overflow empties the queue through the shared method.